When a form calls the interstitial or full-screen ad loader with an ad slot id that is not a number, the app crashes. A typical case is a form still holding a YOUR_… placeholder. The loader should not throw. It should treat such an id as an empty slot that nothing fills, so the app keeps running and the ad simply fails to appear through the normal callbacks.

Right now 插屏_加载 and 全屏_加载 pass Long.parseLong(app_id) straight into the SuperHalfUnifiedInterstitialAD and SuperFullUnifiedInterstitialAD constructors. Any non-numeric id, such as the YOUR_… placeholder text in sample forms, throws NumberFormatException inside the component call. That takes the app down before any ad callback can fire. I want these ids to behave like an unfilled slot. I'll add one private static helper that parses the id and returns 0 on NumberFormatException, then call it from both loaders. A single helper keeps the two loaders consistent. Catching around each constructor instead would skip the SDK entirely and never reach the failure callback. Slot 0 lets the SDK report failure on its usual path, probably through onError, which calls 插屏_广告加载失败回调 or 全屏_广告加载失败回调.

Other loaders in this class may parse ids the same way; they still need a look. The start test now launches through App.启动 and grants the storage permission the start form asks for, so a form with placeholder ids can run to its report. A test should pin down that a placeholder id loads without throwing and, ideally, that the failure callback fires rather than anything crashing.